Screen navigation calls across the app pass a bare 7 as the flags argument to showScreen, navigateTo, pushScreen, push and navigate on ScreenNavigation. Nobody reading these calls can tell what 7 means, and a typo would go unnoticed. Every such call site should state its intent by a readable name so that the push behaviour is clear and kept consistent across screens.

In MapLoadedRunnable, the branches for HomeFragment, the connection-overview selection, DialRequestFragment and PushCenterMainScreen each open a new screen through ScreenNavigation and pass the literal 7 as the flags value. The same literal shows up in many other places: LocationInfoFragment, SettingsFragment, JourneyDetailsFragment, PushActionTask, OptionsFragment, MapEventHandler and more. It goes through several differently named methods. The number carries the meaning "push this screen onto the stack", but nothing says so. That makes the calls hard to review, and it is easy to drift if someone ever passes a different value.

I'll refer to the value through a named constant on ScreenNavigation, FLAG_PUSH, and replace every 7 with it. The value stays 7, so navigation behaviour should not change. A local constant in each caller would scatter the definition again, so I won't do that. Changing the method signatures to take an enum would touch every implementation and is more than this cleanup needs. The constant has to be reachable from both Kotlin and Java, since MapEventHandler is Java, so it probably belongs in a companion object marked as a Java-visible constant, or as an interface field. Other files with the literal need the same sweep. A useful test asserts that FLAG_PUSH equals the value the navigator previously received, so that the behaviour is pinned.